There is no way to read the privacy policy in the app. The protocol screen shows the merchant entry, user registration and bill-payment agreements, but no privacy policy page. Users need to open it from the consent text, next to the registration agreement, before agreeing.

UserProtocolActivity picks a title and URL from an integer code in a switch. Codes 10, 11 and 12 each set a title with setTitle3 and a URL. Any other code leaves the title unset and loads the empty url. Nothing maps to a privacy policy. So a caller that passes a new code gets a blank, untitled page. The clickable 《…》 links in the consent text will pass 13 for the privacy policy, next to 11 for the user agreement.

The smallest fit is another case in the same switch. Case 13 sets the title 隐私政策 with the same back icon and loads the privacy policy page. I'll also update the comment to say codes 10 to 13 are handled. Unlike the older entries, this URL is https on the www host. A separate activity isn't worth it. A test should open the activity with code 13 and check the title and the loaded URL. It should also check that an unknown code still gives no title.